The reading screen's data interface uses method names that don't match the other screens, such as the quiz interactor's savePassage and insertStudyRecord. Rename its operations to follow that shared vocabulary, so the data layers read alike and callers need no per-screen translation.

ReadingRepository extends Dependencies and exposes saveShownStatus, getPassage, getQuestions, getWords, insertStudyTimeRecord, updateWord, updatePassage and insertRaltaRix. The quiz interactor now uses savePassage and insertStudyRecord for the same kinds of operations, so I'm aligning the reading side to match. The renames are: saveShownStatus to saveSession, getWords to getWordsByPassage, insertStudyTimeRecord to insertStudyRecord, updateWord to insertWord, and updatePassage to savePassage. Parameters and return types stay the same, and getPassage, getQuestions and insertRaltaRix keep their names. The class Javadoc names the one void method, so it has to change to saveSession.

This is a pure rename, so the implementing class and every presenter that calls these methods must be updated in step, or the build breaks. The word operation still returns Observable<Integer>, which looks like an update count. I need to check that the implementation behind insertWord still does what updateWord did, not a true insert. Tests should pin down that each renamed method delegates to the same DAO call as before, and that saveSession persists the ShownStatus just as saveShownStatus did.